The instructions video on the instructions screen restarts from the beginning every time the activity is resumed or recreated, and its play/pause state is lost. Playback should pick up at the saved position, window and play state, so viewers don't have to sit through the video again.

Right now the player setup opens the RawResourceDataSource on the exam raw resource. It then hands that already-open source to ExtractorMediaSource through a factory that always returns the same instance. Preparing this way can break the extractor's own open of that source, so it probably needs to be closed first. I read source.uri into a local, close the source, and build the media source from that uri. The factory still returns the single source instance, which the extractor will reopen itself.

Nothing restores playback after prepare. I add a seekTo with currentWindow and playbackPosition. The release code also has a bug: inside player?.apply, the line playWhenReady = playWhenReady assigns the player's own property to itself, so the activity field never gets saved. Qualifying the target with this@InstructionsActivity fixes that. A test should pause partway through, background the app, return, and check that position and play state carry over.